After a failed login, the reply from LoginService can still carry the previous user's details, such as USERNAME, because the service is one shared Spring bean. A failed attempt should return empty user data, and each lookup should get its own service instance so state never leaks between requests.

LoginService is a plain @Service, so Spring makes it a singleton and every caller shares one instance. It looks like resultMap lives on that instance. When a login succeeds it fills resultMap with the user's fields, such as JBRQ. The catch block for a failed attempt sets retCode and a help message but leaves resultMap alone, so a later failing login probably echoes the earlier user's USERNAME. I fix this in two ways. The catch block resets resultMap to a fresh HashMap, so a failure never returns stale data. The class gets @Scope("prototype") so requests no longer share mutable fields. Resetting alone would still leave concurrent callers racing on one map, and prototype scope alone would still let a failure inside one call return a half-filled map.

In the existing login test I pin both points. After the wrong-password attempt for t_user, USERNAME must be the empty string, and two calls to Util.getBean("loginService") must return different instances. I still need to check that nothing else relies on LoginService being a singleton.